Picking a photo for one of the three image slots on the fare-return screen can crash the activity. This happens when the content provider returns no cursor or an empty result for the chosen image. It should skip the upload instead, and the cursor should always be released.

In the picker result handler I query the content resolver for MediaStore.Images.Media.DATA, then call moveToFirst on the cursor and read the column. None of that is checked. A null cursor throws straight away. An empty cursor leaves moveToFirst false, and getString then fails. The cursor is only closed after the log call, so any exception on the way leaks it. The code below already treats a null picturePath as "skip the upload", so the natural fix is to default the path to null. I only read it when the cursor is non-null and moveToFirst succeeds, and I close the cursor in a finally.

A missing DATA column still gives -1 to getString. That can fail or return null, so it remains an open case I am not addressing here. The switch on flag and the later upload need no change. A test should feed a null cursor and an empty cursor and check that there is no crash, no upload, and that the cursor gets closed.